The shared game state is moving to a single set of field names, and this word-game thread still reads and writes the fields under names that no longer line up with the rest of the project. Main's achievement check has moved over already, so the thread's achievement reads now disagree with it, and the thread will not build against the state holder. The thread should use the same names for score, time left, total play time, round, game-over, resume, grid rows, achievement flags, screen state and pending player name, with gameplay, scoring, timing and high-score saving exactly as they are now.

Right now this thread reads and writes GameHolder.GameState through names like score, timeLeftMs, playTimeMs, round, gameOver, resumed, rows, achievements, screenState and playerName. The game logic is fine: a word scores palPts into a float score, finishing every length gives a 500 bonus plus 5 points per remaining second, the countdown drops by the real time since lastTick, and when a game ends with a positive score on screen state 2 the record is written with a rounded score, the player name, date, time and a formatted play time. The trouble is only the names. The state holder is settling on one naming, and callers elsewhere, such as Main's achievement check, now use achievementIds. Until this thread follows, it disagrees with them.

The mapping I follow is the one the state holder now uses. The float score becomes rotationAngle, the round counter becomes scoreIndex, the game-over flag becomes hardMode, the resumed flag becomes jokerOn, time left becomes kickTime, total play time becomes killTime, the grid row bound becomes puzzleCols, achievements becomes achievementIds, screenState becomes screen, and the player name used for records becomes pendingText. Several of these names don't describe what they hold, and why they were chosen is unclear. But a second alias for each field, or a wrapper in this class, would leave two sets of names for the same data and make the rest of the rename harder to follow. So I use the holder's names directly and leave any renaming to clearer names for later, as its own task.

What matters most is that nothing changes in meaning while the names do. The record check still rounds the float with Math.round, so 120.5 still compares and saves as 121. The time-bonus line still truncates kickTime / 1000.0F + 1, still zeroes when kickTime is exactly 0, and still skips seconds once hardMode is set. The countdown still clamps kickTime to 0. killTime still goes through the same hour/minute/second split for the "1:02:05" or "02:05" strings. The long literal in roundSeconds * 1000L stays, so the product stays in long arithmetic. Every loop that used rows as the outer bound now uses puzzleCols, always paired with cols in the same positions. That covers clearing letterGrid, selectedCells and cellLetters, and the pathRows/pathCols reset up to puzzleCols * cols. The array bounds therefore stay what they were, as long as puzzleCols holds what rows held.

The resume test keeps its shape. A jokerOn game with no restartRequested skips the reset. Any other start clears hardMode and gameStopped. With restartRequested it also sets scoreIndex to 1 and zeroes rotationAngle. The achievement checks for 69 through 75 still read a 0 flag before calling unlock, now against achievementIds, which matches what Main loads through db.loadIds().

Some comments still say "score" and "playTimeMs". They describe the concept, not the identifier, so I leave them alone, though they could be updated later. Other files in the project still need a look to confirm no reader of the old names is left. GameHolder's own declarations have to carry the new names, or none of this compiles.

A test should play a round through and check four things: the score a found word adds, the +500 and per-second bonus when every length is found, that the round ends and kickTime clamps at 0 when time runs out, and that the third round sets the game-over flag. After game over it should check that a record is stored with the rounded score, the pending name and the formatted play time. A restart should reset the round to 1 and the score to 0, and a resumed game should keep its state.